When the device's replies are read, the first byte of every chunk is lost. A prompt or the go-ahead sequence that starts a chunk can then go unseen, or a read can fail when the stream ends. Every received byte should reach the search for the expected sequence.

Both read loops call input.read() once to detect the end of the stream, then return null on -1. After that they overwrite i with a bulk read into buff. The byte used for that check is never stored, so each pass drops one character. If the "#" prompt or GOAHEAD arrives as the first byte of a chunk, or as a chunk by itself, res.contains never matches and the loop keeps waiting. A second problem: when the stream closes right after that single byte, the bulk read returns -1, and new String(buff,0,-1) throws.

I keep the single-byte read, since it is what blocks until data arrives and gives the null return. I store that byte at buff[offset] and fill the rest from offset+1 with a length of BUFFER-1, so the chunk still fits the buffer. The count is the bulk result clamped at 0, plus one, so an end of stream after one byte still yields that byte. Both loops need the same fix. new String still starts at index 0, so this relies on offset being 0, which is worth checking. A test should feed a peer reply whose prompt arrives alone or first in a chunk, and one that closes right after a single byte.